Every place in the sync manager that starts a sync repeats the same two steps: set the sync lock and record when it was taken. The pair is copied into four entry points, and the timestamp is easy to forget when another entry point is added. If it is forgotten, a fresh lock can look stale and be released early. I want one shared way to take the lock, with behaviour unchanged.

Right now the automatic sync started when the device is online, the main visit sync workflow, the user-requested sync and the fetch-only path each call SyncLock.setLocked(true) and then assign lockedAt = System.currentTimeMillis(). The comment I plan to put on the helper says isSyncLocked uses that timestamp so it does not release a lock taken moments ago. I have not checked that against isSyncLocked itself, but if it holds, any caller that sets the lock without stamping lockedAt would leave a fresh lock that can look old. Releasing already has its own small helper, unlockSync, which only clears the flag. Locking should have a matching private static helper that does both steps together, and all four call sites should use it.

I am keeping the helper minimal on purpose. It does not touch retryCount or do any logging, because those differ between callers and belong to each entry point. The order stays the same: set the flag first, then the timestamp. Nothing outside these call sites changes. I still need to search the file for any other bare setLocked(true) that should go through the helper. For a test, I would check that after each entry point starts, SyncLock reports locked and lockedAt is at least the time recorded just before the call.